The action bar's event handler still relies on our own animation helper classes, AnimatorLoader and PropertyAnimator, to load the search-box animator and to fade the bookmark button in. Now that the project is moving to the platform's android.animation framework, these handlers should use the standard Android animators. Its clear-history handler also still types the current tab as BrowserTab. The aim is consistency with the neighbouring handlers and the grid views, with no visible change to the animations.

Right now ActionBarEventHandler builds ab.pendingCallback from AnimatorLoader.load using resource 2131034147, targets the search box and attaches an ActionBarHideListener. When the bookmark button becomes enabled again after updateNavButtons, it fades the button's alpha from 0.0 to 1.0 with PropertyAnimator.ofFloat over ActionBar.getAnimationDuration. Sibling code such as BottomBarEventHandler and OupengFavoriteGridView is moving to AnimatorInflater, ObjectAnimator, AnimatorSet and Animator. I want this handler to match, so I am swapping in AnimatorInflater.loadAnimator and ObjectAnimator.ofFloat with the same resource id, property name, values and duration.

In the clear-history handler, the local that holds getTabManager(...).getCurrentTab() becomes Tab2, which probably matches what that method now returns. The call sites and target views stay the same. Still, the fields and helpers that hold these animators need to accept the platform types: pendingCallback, ActionBar.setListener and getListener, and the listener classes ActionBarHideListener and ActionBarAnimationEndListener. Those have to be checked and updated together with this handler, otherwise setTarget, addListener and cancel won't type-check. A test should confirm three things: the search box is visible while the hide animation runs and hidden once it finishes, a running animation is cancelled before a new one is loaded, and the bookmark button ends at full alpha after the fade.